The code has bare magic numbers wherever it means something specific. Pager positions multiply by a literal 12 for months per year. Shared preferences are opened with mode 0. Chart styles are 0, 1 and 2. DST month checks compare against raw month indices. Readers have to decode each number, so mistakes are easy to make. Replace these with named meanings and keep the behaviour exactly the same.

In the calendar activity, the pager index is computed as years since FIRST_YEAR times 12 plus the zero-based month. This happens in two places: when starting on today's page, and when jumping to a pending date taken from the intent. The language menu handler saves the choice with getSharedPreferences(..., 0). Both the literal 12 and the 0 are opaque. The 12 also has to match however many pages per year the adapter lays out, and nothing ties the two together. I want a months-per-year constant on CalendarAdapter, NUM_MONTHS, and both index calculations in this activity should use it, so the adapter and the activity cannot drift apart. For the preference mode I'll use the framework's MODE_PRIVATE, which is 0, so stored preferences stay readable.

This is a cleanup, so the risk is changing a value by accident. NUM_MONTHS must equal 12, or every page index shifts. The same replacements apply in MainActivity's preference read and in HoroscopeActivity, where chart styles become named constants on HoroscopeImageView. The DST month comparisons switch to Calendar.MARCH and similar names, and those must keep the exact >, <, >= and <= bounds. The search activity's month loop and the test helper's page calculation should use the same constant. A test should check that today's date and a pending intent date still land on the expected page.